SourceRequest carries NTLM login credentials for a network file, but the field, constructor parameter and getter call them "options". That name misleads anyone reading callers such as the credentials dialog. The naming should say plainly that the request carries credentials.

Right now SourceRequest holds a NetworkFile and an NtlmPasswordAuthentication, stored in a field named options and returned by getOptions(). The one-argument constructor passes null through, and the Javadoc warns that getOptions can then return null. Callers such as CollectionScanListFragment.onEventMainThread pass event.getOptions() straight into AppDialogFragment.showCredentialsDialog, so the call site reads as if generic options were being handed to a credentials dialog. The cause is only naming. The type is already the right one.

I'll rename the field, the constructor parameter and the getter to credentials / getCredentials, and update the Javadoc so the null case is still documented. This is a plain rename, so I'm not wrapping the value or changing the type. The null default for the single-argument constructor stays as it is. Every caller of getOptions has to move to getCredentials. The fragment is one such caller, and I should search the project for any others. A test only needs to pin down that getCredentials returns what the two-argument constructor received and returns null for the one-argument constructor.